In TreeSegment, the field that holds a node's variable child is named in the plural, `variableChildren`, even though a node can hold at most one variable child. Its own comment says so. The plural name misleads readers into expecting a collection. In buildRuleUri it has also led to a redundant local alias (`child`) of the same field. I want the naming to match the one-child invariant and that recursion tidied up. Behaviour must stay exactly the same: insertion, mismatch validation, rule-URI building and key lookup should all work as they do now.

TreeSegment keeps its literal children in a `children` map, plus one separate reference for the variable segment at the next depth. That reference is typed as a single TreeSegment, and the comment above it says there is at most one variable child per node. isNewVarSegment returns true only when the reference is null. Otherwise it calls validateSegment so that a mismatching variable name throws. addNewVarChild assigns a single new node, and the variable-child lookup goes into that one node or throws EndpointNotFoundException. Nothing treats it as a collection, yet the name `variableChildren` suggests one. In buildRuleUri the code copies the field into a local `child`, then calls `variableChildren.buildRuleUri(child.addOwnSegment(...))`. Both names point to the same object, which makes the line look as if it mixes two nodes.

The fix is to rename the field to `variableChild` everywhere it appears: buildRuleUri, processSegments, isNewVarSegment, addNewVarChild and the variable-child branch of findKey. In buildRuleUri I also drop the local alias and call addOwnSegment and buildRuleUri on the field directly. I am not turning it into a list or map to fit the old name, because the one-variable-child-per-node rule is deliberate and is enforced through SegmentMismatchException. The field is private, so other classes should not need changes. I should still search the project for reflective or string-based references to the old name, just in case.

The behaviour is identical, so the existing tests should pass unchanged. A useful test would pin down the invariant. Two routes with the same variable name at the same depth should share one node and both resolve. A differently named variable at that depth should fail insertion. Rule-URI building through a variable child should give the same strings as before.